The update-confirm dialog's two "contact customer service" actions (the button and the clickable text) still call the old customer-service jump name on JumpHelper. That helper's navigation methods are being renamed to one consistent naming scheme across the app. This dialog must follow the new name so it keeps compiling and still opens customer service from the upgrade prompt.

In UpdateConfirmDialog, the btn_service click and the text-link onClick callback both track NEW_ACTION_CLICK_QG_CONTACT_SERVICE and then call JumpHelper.toCustomerService with the source "升级更新弹窗". JumpHelper's navigation entry points are being renamed so callers stop mixing forms like goToLoginPage, openGameDetail and jumpToAppDetail. Elsewhere those are becoming openLogin and openAppDetail. Customer service is getting jumpToCustomerService, so both calls here have to switch to that name.

I'll keep the tracking event and the source string exactly as they are and change only the method name. I won't wrap it in a local helper or leave an alias on JumpHelper, because the point is a single name per destination. Other callers of toCustomerService probably exist and still need a search so none are left behind. The main check is that the project compiles. A manual tap on both the service button and the link text should still open customer service and send the same tracking event.